A text view that truncates long text with an ellipsis returns the wrong text after new text is set. Once it has shortened a long message, a later setText still reports the old full message. It should report the full text while truncated, and whatever was set most recently after that.

Today, when the view shortens its text during drawing, it stores super.getText() in originalText and then calls super.setText with the cut text plus "…". onTextChanged clears only the ellipsized flag. Nothing ever clears originalText. The getText override probably returns originalText whenever it is set, and I need to check that. If so, a plain setText("短") after a truncation still hands back the old long string.

The natural place to reset it is onTextChanged, because every text path in TextView goes through it. I can't rely on overriding each setText overload. The catch is that my own internal super.setText also fires onTextChanged and would wipe the value. So I keep the full text in a local variable, do the shortening setText, and assign originalText only afterwards. The comment needs updating to match. A Robolectric test should draw a long text at 300px with two max lines and confirm three things: the layout text is shorter, getText equals the full text, and after setText("短") getText returns "短".